The record list adapter keeps its items in a field and constructor parameter called `Forums`. The name is capitalised like a type and says nothing about what the adapter holds, which is `RecordItem` entries. Other list adapters in the project use the same misleading name. I want the field and parameter renamed to describe record data, in lower camel case, across this adapter. Behaviour must not change. Readers should be able to tell what the list contains without tracing its element type.

`RecordListAdapter` holds a `List<RecordItem>` named `Forums`, which it receives in the constructor and stores by reference. Every data path goes through it. `setDatas` appends and notifies, `insert` and `clear` hand it to the base-class helpers, `getAdapterItemCount` returns its size, and `getItem` indexes into it after stepping back one position when `customHeaderView` is set. `onBindViewHolder` also uses it to bound positions, with `position <= size` when there is a header and `position < size` when there is not. The problem is only the name. An upper-case identifier that talks about forums is confusing next to record items.

I'm renaming it to `recordList` and doing it the same way as the sibling adapters, which become `jobList` and `entpList`. I'm keeping it as a rename rather than a wider clean-up, such as merging the duplicated header-offset logic into a shared helper, so the bind and lookup behaviour stays exactly the same. Every comparison, offset and null check stays as it is. Only the identifier changes.

The field is `protected`, so any subclass that reads `Forums` directly would stop compiling. I still need to search the project for such uses and for callers that refer to the field. Callers that pass a list to the constructor are unaffected, because the parameter name is not part of the call. A test, if one is wanted, should confirm that the item count and `getItem` results with and without a header are unchanged after the rename. A successful build is the main check.